When joining or entering a voice room fails, the client is left half in the room: it stays tied to a room it never joined, so the next attempt misbehaves. Also, after a user switches login, the old message listener keeps firing next to the new one, so messages are handled twice. Failures should leave no room state, and only one listener should be active.

Two callbacks, one around line 99 and one around line 122, have an onError that just passes code and desc on to the caller's callback. I infer that mRoomId is set before the async call resolves, so a failed call leaves the instance still pointing at that room, and a later create or enter starts from bad state. I'll call leaveRoom() before reporting the error, but only when room.equals(mRoomId). If another room has already replaced mRoomId, tearing it down would be wrong. Whether leaveRoom() also fires its own callbacks or IM/TRTC calls that are noisy for a room that was never fully joined still needs a look.

In ensureMsgListener, a new login user swaps in a new V2TIMAdvancedMsgListener, but the previous one is never removed. Both stay registered and fire. Before building the new one I'll call removeAdvancedMsgListener on the old one. Tests should check that a failed enter clears room state, that the stale-room guard holds, and that after a login switch exactly one listener receives each message.